TrackDescriptor's equals and toString lean on unrelated helpers: a general object-utilities class and an image-URL builder. Comparisons and string formatting should rely only on plain null-safe equality and ordinary string building. Results must stay identical, including the "s_p(i=<id>, t=<type>, th=<title>, v_c=<versionCode>)" text.

Right now equals checks id, type and title with ObjectUtils.areEqual and then compares versionCode with ==. toString gets its StringBuilder from ImageUrlBuilder.builderOf, passing the prefix pieces and the id and type values. That ties a simple value class to a URL-building helper just to join strings, which is odd coupling. I'll build the string with a plain new StringBuilder and append calls in the same order. First I still need to check that builderOf only appends its arguments in order and never encodes or escapes them. If it does anything more, the output would change.

For equality I'll switch to a dedicated Equality.areEqual, the same helper TrackQuery and the new ChannelData use. It must be null-safe and match ObjectUtils.objectsEqual. ObjectUtils also gets an areEqual that delegates to objectsEqual, so any callers I don't move keep working. Tests should cover null and non-null fields in equals, differing versionCode, and the exact toString text, including when title is null.